When a request has no page and ends in an error, the JSONP page maker's answer ignores the request's `jsonpcallback` parameter. The error should come back wrapped in that callback, so JSONP clients can still receive it.

Right now `getQueryString` on `SelvetRequestPage` just returns the `queryString` field. When nothing has filled that field, which probably happens for a request that never reached a page, the caller gets null. The JSONP path then probably cannot find `jsonpcallback`, and the error is not wrapped. I want `getQueryString` to build the container on demand from `request.getParameterMap()` when the field is still null, and reuse it after that.

I don't build it eagerly in the constructor. Asking the servlet request for its parameters makes the container read a form-encoded POST body from the input stream, and a page that reads the posted body itself would then find it already used. Building it on first request leaves the body alone until then. I'll note this in a comment. A test should send a GET for `/xml/list/!Demo?jsonpcallback=shown` and have `PageMakerExceptionHandler` with `JsonpPageMaker` handle an `ErrorPageException` with a null page. It should check that the response starts with `shown(`.